When rotation is enabled on the pie chart, a tap that drifts even slightly is treated as a drag. The chart rotates by a tiny amount, and the tap no longer selects a slice. Small finger jitter should be ignored so taps reliably select slices, while real drags still rotate the chart.

Right now, on ACTION_DOWN the handler records mTouchStartAngle and mTouchStartRotation and clears mTouchMoved. On any ACTION_MOVE with mRotationEnabled, it immediately sets mTouchMoved to true and updates mRotationAngle. Fingers almost always report a few move events before lifting, so a plain tap becomes a rotation. Since mTouchMoved is set, the tap-to-select path is probably skipped on ACTION_UP; I still need to check the up branch to confirm. The fix is to record the down position in mTouchStartX and mTouchStartY and ignore moves until the finger has travelled past the platform's scaled touch slop from ViewConfiguration.

I'm measuring distance in pixels rather than an angle threshold. An angular threshold would behave very differently near the centre than at the rim. Once the slop is exceeded, mTouchMoved stays true, so later small moves keep rotating. The rotation is still computed from mTouchStartAngle, so crossing the slop causes a small catch-up jump. That matches the existing absolute-angle model. Tests should cover three cases: a move within the slop leaves mRotationAngle unchanged and the tap still selects; a move beyond it rotates; with rotation disabled, behaviour is the same as before.